The goods detail screen has three faults. For type 8 goods, the deduction from earlier package purchases can come out wrong after the screen refreshes. A group buy with no member list crashes the screen. The group-buy countdowns keep running after the screen is closed. Prices should be correct on every reload, missing member data should not crash, and closing the screen should stop all timers.

For type 8 goods, the rendering path clears topicPkgLayout and rebuilds it from getPayPackageList(). The topicPayed accumulator is not reset at that point, so each re-render probably adds the paid amounts on top of the previous total. That overstates the deduction. I will reset topicPayed to 0d next to removeAllViews() so the view and the total start from the same clean state. That reset has to happen even when the list is null or empty, so it goes before the null check and not inside it. The group-buy block calls goods.getGroupBuyUsers().size() with no null check, so a group buy that has an id but no user list throws. A null list should count as "not more than 5" and take the path that hides gbUserMoreTv.

In the teardown that already pauses and releases videoView and destroys mPresenter, countGbEndTimer and countGbJoinTimer are never cancelled. Their ticks probably touch views after the activity is gone. I will cancel each one if it is non-null, because either may never have been created. Tests should check three things: reloading type 8 goods twice gives the same topicPayed, a null group-buy user list hides the more button without crashing, and no timer callback fires after destroy.